The image sizer's onResourceReady in ShapeableImageViewSizer copies its Drawable parameter into a local through a cast that does nothing, since the parameter is already a Drawable. This is noise, part of a wider cleanup of redundant casts and dead statements. It should go, with sizing behaviour left exactly as it is.

Today onResourceReady assigns `resource as Drawable` to a local `d`. It then uses `d` for the intrinsic height and width in the scaled-height calculation, and passes it to setImageDrawable. The parameter is already typed as non-null Drawable, so the cast can never fail and the local is only an alias. I'll drop the local and use `resource` directly in both places. I considered keeping the local under a clearer name, but that adds nothing, because `resource` is already descriptive.

Nothing about the arithmetic changes. The integer math still truncates, and the square minimum still applies when the scaled height is below the measured width. Setting the layout height and returning false are untouched. A zero intrinsic width would still divide by zero, the same as before.

Nothing else in this class needs to change. A test only has to confirm that the resulting layoutParams height and the drawable set on the view are the same as before, for example for the 1000-wide view with a 400x300 drawable.